When a library list (singers, albums, playlists, folders) reloads while an earlier load is still arriving item by item, or after the fragment's view is recreated, the screen shows stale or duplicated entries and callbacks can hit a dead view. A new list should fully replace the old one, and observers should stop when the view goes away.

In SingerFragment, the observers on viewModel.artistList, viewModel.singerList and detailViewModel.modelList are registered with the fragment itself as the lifecycle owner. A fragment outlives its view, so if the view is torn down and rebuilt, a second observer is added to each LiveData next to the old one. The old observer then keeps calling handleArtists, startLoad or handleSongs against an adapter and binding that no longer exist, and each update can be handled twice. I'm switching all three to getViewLifecycleOwner(), so each observer lives only as long as the view that set it up. That's the standard fix, and it doesn't touch the handlers themselves.

The same owner change goes into AlbumsFragment, PlayListFragment and FolderListFragment. Those last two also call disposables.clear() before they reset their adapter, so an item-by-item load that is still running gets cancelled. Whether SingerFragment's startLoad needs that same clearing still needs a look. A test should post a longer list and then a shorter one while items arrive with real schedulers, and check that only the newer list ends up shown.